Layout code across the Android UI builds LinearLayout.LayoutParams with bare -1 and -2 literals. The code only makes sense with a comment explaining that these mean match-parent and wrap-content. Readers should be able to see the intended sizing directly in the code, with no explanatory comment needed.

In the card helper of OwnerBillingUi, each panel gets LinearLayout.LayoutParams(-1, -2). Its javadoc spends a sentence decoding those numbers as Android's match-parent width and wrap-content height. The same magic values appear in other UI classes too, such as PlansPage, VoicemailUi and the Teltetec activities, where a comment sometimes says the same thing. The behaviour is correct. The problem is readability: the numbers hide intent, and the comments can drift out of sync with the code.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. They hold the same values, so layout is unchanged. Static imports keep the calls short, and every file will follow the same pattern. With named constants the decoding sentence in the javadoc is redundant, so I'll cut it down to what the card does: it spans the screen, leaves a 13dp gap, and the title line is added first. The 0 dimension in weighted params stays as it is. Some helpers take raw negative heights as a signal, so I'll leave that logic alone. There is no runtime behaviour to test beyond the build compiling and the cards rendering as before.